The beacon selector dialog should list nearby Wi‑Fi access points alongside BLE beacons. Today it only starts BLE scanning, so the strongest Wi‑Fi AP, including its MAC, never appears. Mapping staff need to pick a Wi‑Fi AP as a beacon and place it on the map.

Right now BeaconSelectorDialog, when it is set up, starts bleScanner and routes raw results through BtleScanForwarder, and dismiss() stops the BLE scan. Nothing asks WifiManager for a scan or listens for results. That is why the Wi‑Fi max text view never gets an access point. A wifiReceiver and a wifiManager field probably already exist in the class, but they are never hooked up. So while the dialog is open I'll get the WifiManager from the context, register wifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION and call startScan(). Doing this inside the dialog rather than in the activity keeps the receiver's lifetime equal to the dialog's.

The receiver has to be unregistered in dismiss(), next to stopScanning(). Otherwise the context leaks it and results keep arriving after the dialog is gone. One thing to check: if dismiss() can run without the setup path having run, unregisterReceiver would throw. The test should pin down the whole flow. Seed scan results, open the dialog, idle, and assert that textViewWiFiMax holds the strongest MAC. Then add the beacon and check it is stored with that wifiMac and appears in beaconlist.xml.